The image-view tests repeat the same setup by hand. One test builds an HttpImageView, sets its resources and URL, then lays it out and draws it itself. It does this even though a helper already does both steps. The helper can't be reused there, because that test has to look at the view between creating it and drawing it. The test also declares a checked exception it never throws. I'd like every test to build and draw views through the same helpers, so the setup stays in one place and the tests are easier to read.

Right now drawnView does everything in one call. It creates an HttpImageView against the Robolectric application, sets LOADING, FAIL and CANCEL, sets the URL, lays the view out at 300 by 200 and draws it onto a bitmap canvas. That suits newerUrlDropsTheOlderResult and the failing view. It doesn't suit viewLoadsTheUrlForItsSizeAfterTheFirstDraw. That test must show that nothing is requested before the first draw: it idles for 200 ms, checks server.getRequestCount() is 0 and that there is no drawable, and only then draws. So it copies the construction and drawing code inline.

I'll split drawnView into two helpers. view(url) builds and configures the view, and draw(view) lays it out, draws it and returns the same view. Because draw returns its argument, the old one-step call becomes draw(view(url)) wherever it was used. The first-draw test can call view(...), make its "nothing happened yet" checks, and then call draw(view). I considered adding a flag to drawnView to skip drawing, but two small helpers read better and fit the test's two phases. The throws Exception clause on that test can go, because nothing in its body throws a checked exception any more.

This is only a refactor, so each test should behave as before. Nothing should be requested before the draw. Drawing should show LOADING and then a width of 300, with exactly one request for /img_300x200.png. The missing image should end on FAIL. The newer URL should still win over the slow one. The idleUntil and idleFor helpers are being tidied in the same pass onto a shared idle-then-check loop; they keep idling the main looper and sleeping 20 ms between checks.